LocObject has fallen out of line with the other location classes. Its siblings, including StaticLocation, LocationEntity and ModelLoc, now sit on the shared area/ground object hierarchy and take the common abstract renderer in their scene callbacks. LocObject still extends SceneEntity and takes RenderContext everywhere, so its overrides no longer match and the scene code has to treat it as a special case. It should join the same base hierarchy and take the same renderer type as the other loc classes. Its behaviour must stay exactly as it is now: model, collision, hit tests, refresh and state updates.

LocObject extends SceneEntity and implements LocEntity. Every override that touches rendering takes a RenderContext. That covers getCollision, getCollisionAlt, getCollisionB, tick, onSpawn, canMoveTo, canStep, isClearAt, the getModel variants, refreshA/B/C, updateStateA/B/C, applyMove and applyMoveWithDelay. The constructor takes one as well. Most bodies just forward to the LocationRenderer field: fetchModel, refresh, updateState and getDefinition. The hit-test methods call renderContext.hitTestShape when the definition has a customShape.

The need comes from the rest of the scene code. ModelLoc already extends AreaObject, and its overrides, like those of StaticLocation and LocationEntity, are moving to AbstractRenderer2. The abstract methods LocObject overrides are probably declared against that renderer type now. Every @Override here that still names RenderContext would then fail to compile, or would stop being an override. SceneEntity is probably no longer the right parent for a loc that should behave like its siblings.

I'm going to change the superclass to AreaObject and swap the parameter type in every override and in the constructor. Nothing else changes. I could add an overload that accepts RenderContext, or keep a bridge method that converts one type to the other. But that would leave two entry points for every callback in the file, and it would break the rule the comments set: getCollision, getCollisionAlt and getCollisionB must follow the same steps. Keeping the bodies untouched means the only thing that changes is the type at the boundary.

Several things still need a look. The call LocObject makes to super passes collision, level, virtualLevel, originPlane, localX, localZ, the four min/max bounds, a boolean derived from definition.maxModelHeight, and a state code from UrlConnectTask.getStateCode. AreaObject's constructor has to accept exactly that shape. I also need to confirm that AbstractRenderer2 offers hitTestShape with the same arguments. LocationRenderer.fetchModel, refresh and updateState must accept the new type too. applyMove and applyMoveWithDelay take a SceneNode followedTarget, while StaticLocation's version takes a SceneEntity. So I should check which parameter type AreaObject declares there, or the override will not line up. Methods that don't take the renderer, such as the getters and the interactive flag, should need no change.

Beyond this class, anything that constructs a LocObject has to pass the new renderer type. LocationRenderer's methods that receive the context need to take it as well. Callers that used SceneEntity-specific handling for LocObject probably need to be reviewed against AreaObject.

A test should pin down behaviour, not just compilation. getModel, getModelA, getModelB and getModelC still return the stored region. getCollision returns null when fetchModel yields no buffer, and leaves ready and region untouched in that case. tick and onSpawn do nothing when no model is available. canMoveTo, canStep and isClearAt use the custom-shape hit test when a shape exists, and canMoveTo returns false when there is neither a shape nor a model. applyMove and applyMoveWithDelay still throw IllegalStateException. It should also confirm that a LocObject is accepted wherever the scene now expects an AreaObject.